Updating a customer address runs only as an extension on ShopifySdk and reads its customerToken directly. It returns a flow that nothing ends after the server answers, so the in-flight call stays open until the collector cancels. The repository needs an address edit it can run through the auth data source, using the current token, and that finishes after its one result.

Today updateAddress is a ShopifySdk extension. It builds a callbackFlow around a customerAddressUpdate mutation, passes customerToken, and suspends in awaitClose until the collector goes away. For a one-shot edit, a caller that simply collects never sees the flow end. I am moving the extension onto AuthDataSource and having it ask token() for the token at call time, so it no longer reads a stored field. Add and delete move the same way, so the address code stays consistent.

Next to the extension I am adding a small UpdateAddress class that extends CustomerSource. It holds the form fields and the address id, and its flow() calls auth.updateAddress(...) with take(1). This is better than leaving every caller to remember to stop collecting. take(1) closes the flow after the first Result, success or error, and that runs awaitClose and cancels the call. The argument order matters: the class takes city first, but the extension takes street1 and street2 first, and the id goes last. A test should check that the fields reach the mutation in the right order, that flow() completes after one emission, and that an error is emitted as a Result.Error.